On the play screen, the page indicator does not follow the pages as the user moves through them. The data count is also handed to the application on every destroy of the play fragment, even when the home screen is closing. That can undo the zeroed count, so the statistics screen may show traffic twice or after it was saved.

FgPlay finds pageIndicatorView in its layout but never gives it to playLayout, so PlayLayout's showPage cannot tell the indicator which page is shown or how many pages there are. PlayLayout now takes the view through setPageIndicatorView. I pass the view there next to the other setters. LivePlayFragment does the same with its own indicator.

In onDestroy, FgPlay reads getDataCount() and always calls appMain.setLastTimestamp(c). When AcMain closes, it saves the count and zeroes the application's value. The fragment's destroy probably runs during that teardown and writes a stale count back. I guard the handover with isRemoving(). That is true when the fragment is removed because the user leaves the tab, and false when the whole activity is torn down. Checking whether the activity is finishing would also be possible, but isRemoving() states the tab case directly. It probably also skips a configuration-change recreation, which I think is right. Tests should check two things: the indicator shows the page and page count after paging, and closing the home screen leaves the application's count at zero while leaving the tab hands the count over.